The invite red packet screen needs three links: my red packets, the rules, and the invite record. It also needs an announcement strip, and the binding class has to reach it. Today the binding exposes only the progress area, the invite-record text, the invite button and the four share buttons. The new links and the strip cannot be reached from code, and tapping the links does nothing. The progress area is typed only as a plain View, so callers cannot treat it as a frame. What is wanted: each link tap reaches the screen's view model, and the announcement strip can be reached from code.

The abstract binding for activity_invite_red_packet currently holds seven view fields: flProgress typed as android.view.View, tvInviteRecord, btnInvite, and the four share TextViews. It also holds a bindable InviteRedPacketVM. The implementation maps eight bindings, with index 0 as the root, and the binding comment says the layout has no binding expressions. The layout now has an announcement FrameLayout and three text links, and flProgress is a FrameLayout. The binding has to follow the layout, or the ids go unmapped and the casts fail.

I am adding flAnnounce as a FrameLayout and tvMyRedPacket, tvRule and tvRecord as TextViews. I am retyping flProgress to FrameLayout, and the protected constructor takes the four new views after btnShareMoments, in the same order the implementation passes them. In the implementation, the new ids go at indices 8 through 11, mapBindings grows from 8 to 12, and each casts to the matching type. For the taps, I could have the activity set listeners itself. But the view model is already bound here, so executeBindings can wire each link to a view model method: onMyRedPacketClick, onRuleClick and onRecordClick. That keeps the click handling in one place.

For the edge cases: when vm is null, the listeners are cleared rather than left pointing at an old model. Because vm is read into a final local, each listener keeps the model read at that binding until executeBindings runs again. The constructor signature changes, so every subclass call has to pass the new arguments, and InviteRedPacketVM must define the three click methods. Both of those still need a check. A test should inflate the layout and check that each new field is non-null with the right type. It should set a view model and check that a tap on each link calls its method, then check that setting a null model leaves the links with no click handling.